The study tests carry their own private helpers: one registers a user over the API with a random phone number, one wraps raw HTTP calls, one reads a TextView's text, and one lays the screen out at 480x800. They also wait out the app's one-second list throttle with bare one-second-plus sleeps. The like and home tests keep near-copies of the same plumbing, and those copies already differ, for example in the API address. I want one shared home for this setup so that every test creates users, calls the API, reads views and waits for the throttle the same way.

Today StudyTest gets its user from a static user() method. On first use it builds a "139" phone number from a random eight-digit value and asks getmessage for an SMS code. It then calls userregistration and asserts that the code is "0". The phone is cached in a static field, so every test in the JVM that calls user() logs in as the same account. The calls go through a private api() that opens a URL stream against a fixed local address and reads it as UTF-8. The class also has its own layout(), which measures and lays the decor view out at 480x800, and two text() overloads, one for an activity and one for a parent view. Wherever a list load must not be swallowed by the app's throttle, it calls Thread.sleep(1100). That sleep is why openQuiz and studyTab declare throws InterruptedException.

LikeTest and HomeTest each carry their own versions of the HTTP, random-phone and JSON plumbing, and HomeTest even has its own API constant and multipart boundary. Host already starts the stub server, drives login, and has a pace() that login uses before confirming. It is the natural owner of all of this. I am moving the API call, user registration, text reading and layout into Host, and replacing every raw sleep with Host.pace(). That way the throttle wait is defined once and the three test classes cannot drift apart again.

For users, I am dropping the per-JVM cache and letting each test call Host.register(), taking the "Phone" field from the JSON it returns and logging in with "123456". The alternative the code suggests is to keep a lazily cached user inside Host. I prefer a fresh account per test. The error-book and favourites tests fill 21 entries for whoever is logged in, and news detail and the quizzes may store favourites or wrong answers. With a fresh account, those tests no longer depend on what an earlier test left behind under the same phone. That is probably where any ordering sensitivity lived. It costs one registration per test, which against the local stub should be cheap. I need to check that Host.register() leaves the account's password at "123456", since every login here assumes it.

Because pace() does not throw a checked exception, openQuiz and studyTab lose their throws clauses. The test methods can keep theirs, since other calls in them may still throw. The rows() helper now calls Host.layout(activity). I am statically importing Host.text so the many text(...) call sites read as before. I need to confirm that Host offers both the Activity and the View overloads that the removed pair provided. Once all of this is done, the java.io, java.net, charset, Random and JSONObject imports are unused in StudyTest and should go.

One edge case is timing. The old sleep was 1100 ms, slightly more than the one-second throttle that LikeTest's comment describes. Whatever pace() waits must also clear that window, or the "page 1 appended", retry and filter steps will see their requests dropped and the until() waits will time out. The other edge is the server address: the old api() hard-coded one host, so the shared helper must point at the same stub server Host starts.

The tests themselves should still pin the same behaviour: 63 rows after load more, the pinned-row mark, "查无资料" on retry, the quiz scores, and the 20-per-page favourites and error book with the newest first. Beyond that, each logged-in test now runs against its own freshly registered account. They should pass in any order and individually, which the shared cached user did not guarantee.